After the Mine tab refreshes the profile, a medal the user has worn no longer shows in its medal slot. The profile parse keeps the worn medals as a list but leaves `medalSmall` empty, and the tab reads that field. Worn medals should stay visible after a refresh, and an empty slot should stay hidden.

When the profile JSON has a `medal_small` array, `User` parses it into `userAvatarMedals` and then sets `medalSmall` to null. Code that reads `medalSmall`, as ServerUser probably does and as the Mine tab's medal slots likely do, finds nothing after the refresh and hides the worn medal. I want `medalSmall` built from the parsed list: each `UserAvatarMedal`'s `getUrl()` joined with ";". If nothing is worn, `medalSmall` stays null, so the empty case looks the same as before. I use `TextUtils.join` rather than switching the readers over to `userAvatarMedals`, because the readers already expect the joined string and nothing else needs to change. When the `medal_small` key is absent, the parse skips this block entirely, so `medalSmall` is left as it was and is not cleared.

A test should wear one medal and open `MainTabActivity`. It should then check three things: the first slot becomes visible, `getMedalSmall()` equals the single stored URL with no separator, and the second slot stays gone.